Sharing a business card has several problems. Every share call creates a brand-new request queue, so repeated sharing keeps adding network queues. The plain-text card builder parses the stored custom_data as JSON without first undoing its XML escaping, and it crashes if the JSON has no "CustomList" array. Sharing the card image to QQ and QZone passes a remote image URL as if it were a local file path, so the picture does not show up. Card sharing should reuse one queue, tolerate these custom data forms, and attach the image correctly on QQ and QZone.

Right now shareCard calls Volley.newRequestQueue(context.getApplicationContext()) on every call. Each call builds and starts a new queue, and nothing ever stops it. Its own comment even says each call builds its own queue. Because the queue is already built from the application context, one shared instance is safe to keep for the life of the process. I'll put a lazily created static RequestQueue behind a synchronized getter that still uses the application context, and update the comment. I'm keeping the lazy static instead of injecting a queue, because that changes no callers.

The custom_data problem is one of consistency. The upload path runs custom_data through XingeStringUtils.unescapeFromXML before putting it into org_data. A comment there says the text builders parse it as stored. However, the builder that reads "CustomList" calls JSON.parseObject(card.custom_data) directly. Since the card holds the value XML-escaped, quotes and similar characters are probably entities, and the parse fails or gives wrong results. I'll unescape there the same way the upload does, and reword the comment. I also need to check whether other text builders in the file parse custom_data and need the same treatment. Also, json.getJSONArray("CustomList") returns null when the key is missing, and the iterator call then throws. I'll fall back to an empty array's iterator so the loop just adds no lines. A custom_data string that parses to nothing, or elements that are not objects, would still fail; I'm leaving those alone for now.

In the share callback, the QQ and QZone branches call setImagePath(imageUrl). The Email branch uses setImageUrl with the same value, so imageUrl is a URL, not a local file. I'll switch both branches to setImageUrl. The other settings (content type 2 for QQ; text, title URL, site and site URL for QZone) stay as they are.

For tests: two shareCard calls should reuse the same queue instance. Building the text from XML-escaped JSON should give the expected "title：content" lines. JSON without "CustomList" should give no custom lines and no exception. For QQ and QZone the share params should carry the image URL, not an image path.